Opening a chat always looks up the group's latest cached message, even when the chat already has a stored update time and the result goes unused. That lookup should happen only when there is no usable update time, so ordinary chat openings skip needless cache work.

Right now `MsgCacheItem.queryLastestMsgItemByGroupId(activity.groupId)` runs first, and only afterwards is `activity.lastUpdateTime` checked with `StringUtil.isBlank`. The fallback is meant for the narrow case the comment describes: a conversation begun by one's own message, with no stored update time. In the usual case the time is present and the queried `latest` is thrown away, so every chat opening pays for a cache query that it probably does not need. It likely reads stored messages, so that cost is worth avoiding.

I'll keep the behaviour and just nest the query inside the blank check, with the null check inside that. It stays a plain reordering. I don't want to fold the query into a single compound condition, because the two-step nesting reads clearer and keeps `latest` scoped to where it is used. Edge cases stay as before: a blank time with no cached message leaves `lastUpdateTime` blank, and a non-blank time is never touched. A test should pin two things. The query should not run when `lastUpdateTime` is set. With a blank time, the latest cached `msgId` should still be taken.